When I scroll through my collected items, some rows show more rating stars than their own grade. A row that gets recycled after showing a higher grade keeps those extra stars. Each row should show exactly its own number of stars so the ratings can be trusted.

In getView, CollectAdapter collects the five star ImageViews and loops from 0 up to getGrade(), setting each one VISIBLE. Nothing ever hides a star. When a ListView passes back a convertView that earlier drew a grade-4 row, a grade-2 item inherits stars 3 and 4 still visible. The loop also indexes past the list if the grade is above 5. The fix is to loop over all five stars, making each VISIBLE if its index is below the grade and GONE otherwise. This resets recycled rows, and a zero or negative grade hides every star.

The sibling adapters (LogisticsAdapter, ShopAdapter, MessageAdapter) use the same loop and need the same change. A test should draw one row into the view of a row with more stars and count the visible stars.